The list page UI state names its leading channel or playlist entry `item`, right next to `items`, the list of videos. The two are easy to confuse where the state is built and read. The leading entry should be clearly identified as the page's header, separate from the video list, for both channels and playlists.

In ListPageViewModel, each branch builds a ListPageUi. The channel branch passes `item = c.item` together with banner, description, sections and `items = c.videos.items`. The playlist branch passes `item = p.item` with a null banner and description. Having `item` beside `items` invites mixups: one is the entity the page describes, the other is the video list. I'm renaming only the ListPageUi field to `header` and keeping the repository's `c.item` and `p.item` as they are. Those objects are probably used elsewhere, and the naming problem is in the page state, not the repository model.

The ListPageUi declaration needs the same rename. So does every screen or composable that reads the field, and any test or preview that constructs ListPageUi. The compiler should catch all of them because this is a named property. Behaviour doesn't change, so a test only needs to assert that `header` carries the channel's or playlist's item and that `items` still holds the videos.